Presenters start their network requests through differently named base-class helpers: some call `subscribe`, others `addSubscribe`, and the custom emoji presenter uses `subscribe` for upload, delete and list. This makes it hard to tell whether they behave the same and easy to pick the wrong one. Every request in these presenters should go through one clearly named, consistent entry point on the shared presenter base.

In the custom emoji presenter, three calls go through the base class's `subscribe` helper. One is the multipart upload via `api.addCustomEmo`. Another is `deleteCustomEmo` with its `images` map. The last is the list fetch in `initDisposables`. The name `subscribe` reads like Rx's own method and says nothing about it being a network request tied to the presenter. Other presenters use `addSubscribe` for what is probably the same job. I want to check in `RxPresenter` whether the two helpers really differ, such as in whether they register the disposable. I suspect they don't, and that the split is only historical.

My plan is to move every request-starting call onto one request-specific helper on `RxPresenter` rather than standardising on either old name. Keeping `subscribe` would keep the ambiguity. `addSubscribe` sounds like bookkeeping only. Only the call name changes. The `CommonSubscriber` bodies, the code-100 checks, `view.stopProgress()` and the `view != null` guards all stay as they are. `subscribeAction` in the build-room presenter is a separate helper, and I leave it alone apart from switching it to `api`.

After that, I need to decide whether the old helpers get deleted or stay for other callers. Tests should confirm that each call still issues its request and delivers `onNext`. If the base class disposes registered requests on detach, they should also confirm that still happens.